On the profile screens, business details, GST lookup, KYC details, image URL lookup, KYC and TAN updates, personal info updates and file uploads seem to do nothing. The network calls run, but the screens never get the results: no data appears and no success or failure state shows. Nothing visible goes wrong and no crash happens, so users are left waiting on screens that never change. Every one of these profile operations should deliver its result to whoever is observing it, so the screens update once the call finishes.

Each of these methods in ProfileDataSource opens a new CoroutineScope on ioDispatcherWith(...), calls mClient, and then writes the result into a LiveData by assigning `.value`. That assignment is setValue, and LiveData only allows setValue on the main thread. These coroutines run on an IO dispatcher, so the assignment throws an IllegalStateException. The surrounding try/catch on Exception catches it and passes it to HELPERS.recordException or AppUtils.logException. The result is thrown away, and the only trace is a logged exception. That explains why nothing crashes and nothing updates.

The fix is to use postValue in every one of these writes: _businessDetails, _mGstDetailsResponse, _mKycDetailsResponse, imageUrl, observeGstDetailsData, _updatePersonalInfo, observeTanNumberData and uploadAttachment. postValue is meant to be called from a background thread and hands the value to the main thread for dispatch. The other option is to wrap each write in withContext(Dispatchers.Main). That adds a context switch to every call site and needs a Main dispatcher wherever this code runs, including tests. Since the targets are plain LiveData, postValue is the simpler change with the same effect. I'm not changing what ioDispatcherWith does; it's unclear what extra context it adds, but the threading problem is only in the write itself. The GST path still wraps its result in Resource.success even when the API result failed. That behaviour is a separate issue and stays as it is here.

postValue has a few edge cases to check. It doesn't update `.value` right away, so any caller that reads the LiveData's value straight after starting one of these calls would see the old value. That probably doesn't happen, but the callers still need a look. postValue also merges several posts made before the main thread runs, so only the last one is delivered. Each launch here posts exactly once, so that only matters if the same method is called again quickly. A real exception from mClient is still caught and logged, and observers still get nothing in that case.

A test should call one of these methods, for example the business details fetch, with a client that returns a response. It should then assert that an observer on the exposed LiveData receives the mapped result once the main looper is idle. With the old setValue this assertion fails, because the value never arrives and an exception is logged instead. The test setup should use a real main looper rather than an instant-execution rule, because that rule would hide the thread check.